The design list screen reads fine at runtime, but its loader is hard to follow. The parsed array is called "quotes", and the two split results are "templateor" and "template". None of these names says what the data is, and two of them differ by only a couple of letters. Some of the trace comments also misreport the call beside them, including the banner placement. The names and comments should describe design entries and their fields, and should match the sibling app and layout screens. The screen's behaviour must not change at all.

The loader in this class parses the HTTP response as a JSON array and keeps it in `_quotes`. It then walks the array from 0 to size minus one. Each element is split on ":" into `_templateor`, and the second piece is split on ";" into `_template`. `_template(0)` becomes the label text. `_template(1)` is appended to the image host and downloaded into the row's image. The select button's tag is built as `_template(0)` + ":" + `_templateor(0)` + ";" + `_templateor(1)`. The doc comment above the sub already uses these names, so the example "7:Blue;/b.png" gives "templateor" and "template" arrays, which means little to a reader.

The names are the whole problem. "quotes" says nothing about designs. "template" and "templateor" are close enough to swap by mistake, and the tag expression mixes indexes from both arrays. I want a name for each level of the split. `_designs` holds the list. `_entry` holds the "id" and "name;path" halves. `_fields` holds "name" and "path". I'm using `_entry` and `_fields` in the sibling app and layout loaders as well, each with a list name that fits its own screen. Someone reading any of them then sees the same vocabulary. The rename also covers the matching BA.debugLine trace strings and the doc comment, so the trace lines read the same as the statements they sit beside.

There is one unrelated trace fix. The banner's debugLine reads "Root.AddView(bannerAd, 0dip, 0, PerXToCurrent(10". The real call places the banner at 0dip left, 100%y minus h minus 10dip top, full width, and height h. I'm rewriting that trace to show the real top offset. I'm leaving the AddView call itself alone, because the layout is already what we want.

I'm not changing any logic, only names and comments, so no split index, concatenation or URL moves. The LogImpl identifiers ("35505037", "35505042", "35505051") also stay as they are, because they are keyed to positions and not to names. Malformed elements behave as before. An element with no ":" or no ";" still fails on the index access and stops the list at that item. How those elements should be handled is a separate question, and I won't mix it into a rename. The empty-array case also stays the same: the limit is -1, the body never runs, and `top` stays 0.

Outside this file, the select handler that reads the button tag depends on the "name:id;rest" order. Because the concatenation keeps the same elements in the same order, the handler should need no change, though I'll re-read it. In the apps screen I'm also fixing the tag comment so it says "appId;appName", which is what that tag actually holds. In the layouts page I'm renaming the preview and menu locals in the same spirit. I'll search for any remaining `_quotes`, `_templateor` or `_template` references in the resumable sub's field list and its state cases. A declaration left behind under the old name would not compile.

A test should check that the visible output is identical after the rename. Feed the loader a one-element array such as "7:Blue;/b.png" and assert three things: the label text is "Blue", the download URL is the image host prefix plus "/b.png", and the select button's tag is "Blue:7;Blue;/b.png". A second case with two elements should show rows stacked by PerYToCurrent(40) steps. An empty array should produce no rows.